The tokens screen keeps working after it is closed. If I open the tokens section, log out and log back in, the old screen's once-a-second refresh keeps going in the background. Its replies can then arrive for a view that no longer exists, which can break the new session. Also, after a daily check-in the token total updates, but the history list still shows the old page without today's entry. I want polling to end when the screen goes away, and a check-in to refresh the history too. Tests should cover both, plus the level multiplier label.

Today GamificationsFragment creates its Handler as a local variable inside onCreateView. It posts a runnable that runs at once and then re-posts itself, so a gamification request starts about every second on its own thread. Nothing keeps a reference to that Handler, so nothing can cancel it. When the user logs out from the navigation drawer, the activity finishes and is destroyed, but the runnable stays queued on the main looper. Each reply then reaches processGamificationDataResult, which hides the loader and fills views through binding for a fragment whose view is gone. After a new login, the old poll and the new screen's poll run side by side.

My fix has two parts. First, I make the Handler a field so I can call removeCallbacksAndMessages(null) on it in onDestroyView. That stops any further posts. Second, a request may already be running on a worker thread when the view is destroyed, so removing callbacks does not stop that reply. For that case processGamificationDataResult also returns early when !isAdded(). I considered checking binding for null instead, but isAdded() describes what I actually care about: whether the fragment still belongs to a live screen. It sits in the same early return that already handles null and "login_incorrect", so stale replies are treated like failed ones and the views keep their previous values.

The check-in handler has a related gap. After posting daily-checkin, it runs getData on the UI thread. That refreshes the summary, but the history page stays as it was, so today's row does not show up. updateData refreshes both, so the check-in thread should call that instead. I will update the comment beside it to say the history page is refreshed too.

For the tests, the new case logs in, shows the tokens section and waits until tokens text appears. It then logs out through the nav_view menu, checks that the activity is finishing, and drives it through pause, stop and destroy the way the system would. Next it opens a fresh screen and idles the looper for a simulated second, three times, with real sleeps so the worker threads can reply. It ends by checking that the new root is still shown. Without the fix, probably the old poll's replies hit the dead view, or they keep calling the server alongside the new screen.

The check-in test has to prove that the history actually refreshes. It records the date in the first row of historyRecyclerView before the tap. Then it waits until the total reads "310 Tokens" and the first row's date has changed. The existing checks on the single daily-checkin call and the inactive icon stay as they are.

While I am in the level test, I will pin a few things more tightly. The level-up line is compared against the literal "200 more tokens to the next level" rather than a resource format call, so a bad format string would be caught. I am also adding an intermediate step at 500 tokens that expects "Level 4 (x1.75)", and expecting "Level 5 (x2.0)" at 1200. That checks the multiplier is shown as the server sends it. To do this, the history points go 200 and then 700, instead of a single 900, so the total still ends at 1200.